Running /broadcast, /broadcastreload or /broadcastreset from the server console currently fails with a ClassCastException, so only in-game players can use them. Admins should be able to broadcast to all online players, reload the plugin, and reset its message files from the console as well. The console should then get the same confirmation messages a player would.

All three executors (Command_Broadcast, Command_Broadcast_Reset, Command_Broadcast_Reload) start onCommand by casting the CommandSender to Player. The existing comments even admit that a console sender fails that cast. None of the work these commands do seems to need anything player-specific. Broadcasting, restarting the plugin, deleting the message files and sending a confirmation only need a sender to message, though I should confirm the rest of each method uses p only through CommandSender methods. The simplest fix is to keep the local variable p but type it as CommandSender. That keeps the rest of each method the same. It is better than adding an instanceof check with a "players only" reply, which would still shut the console out. With the cast gone, the Player import in the reset and reload classes becomes unused and can go.

The test should run each command with no player name, i.e. as the console. A console "broadcast Hallo zusammen" must reach Anna, Ben and Cem with the same formatted line that a player's broadcast produces. A console "broadcastreload" must show the plugin activating again and then the reload confirmation on the console. A console "broadcastreset" must show the same pattern with the reset text, and it must leave the plugin folder empty, just as the player-run reset does.